The game live list view, like several of its sibling list views, still refers to list-item and pull-to-refresh types that the rest of the codebase no longer uses. It takes its data as AdapterItem and its refresh listener as PullViewBase.OnPullRefreshListener, which no longer fit the shared ListItemData and PullRefreshView types used elsewhere. This view should take the shared types so the module compiles and callers pass one consistent item and listener type.

Right now FrsGameLiveListView's updateData accepts a List<AdapterItem>, and setListPullRefreshListener accepts a PullViewBase.OnPullRefreshListener that it hands straight to mPullView. The view already creates and holds a PullRefreshView, so it makes sense for the listener type to be the nested interface on that class rather than on PullViewBase. The sibling views are moving the same way. FrsGameLiveMultiColumnView, SquareListLayout and AlaSquareListView are all switching to PullRefreshView.OnPullRefreshListener, and the first two are also switching to ListItemData, which AlaSquareListView already uses. I'll change the signatures here to match them instead of adding an adapter or overloads, because keeping two parallel types only spreads the split further.

The body of updateData does not change. A null or empty list still returns early, so the old rows, top info and footer stay put. Only the element type moves. After the switch the PullViewBase import is no longer used and can be dropped. Other files change alongside this one, but callers of updateData and setListPullRefreshListener, probably the game live controller, still need a look to confirm they build ListItemData lists and pass a PullRefreshView listener. I also need to confirm that the adapter group accepts ListItemData. A compile check covers most of this. A test should confirm that a registered listener reaches mPullView, and that a null or empty list leaves the current state unchanged.